The reader never sets up its secure session with the server. Today the secure session feature only accepts PIN entry inputs. There is no way to start the session or to hand the server's replies back to the reader. Offline payments and PIN entry depend on a live session, so the reader must negotiate one, and it must be possible to restart it after a failure.

The secure session feature's input type, SecureSessionFeatureMessage, only has PIN inputs: OnPinBypass, PinPadReset, SubmitPinBlock and a digit entry. The feature currently initializes the native layer once at construction and answers every input with Success without calling into the library. Nothing can tell the reader to begin negotiating, and nothing can feed server bytes back to it. So the reader's messages for the server have nowhere to go, and the session never reaches valid or invalid.

I'm adding two inputs. One is a singleton that starts the session, or starts it again after a failure. The other carries the server's answer as a ByteArray. Keeping them in the same sealed class means the feature's exhaustive `when` maps each input to one native call (the start input to two), and the answer comes back in the usual result.

The workflow sends the start input when it subscribes, and again on a retry request once the session has failed. So the start input has to reinitialize cleanly rather than assume a fresh library. The handler now initializes on each start input before calling establish, which needs checking against the native layer.

Tests should pin down three things: each input reaches the right native call, a non-success result becomes Failure, and the server-message payload is passed through unchanged.